On the public profile screen, the achievement badges grid gets duplicate badges whenever the profile data is delivered again. Its spacing also grows each time. Every load should show each badge exactly once, with a constant 3-column spacing, no matter how often the data refreshes.

Right now the observer that handles the profile response keeps appending to examBadges. It turns each server badge into an AchievedBadge carrying only a name and an image. It never empties the list first, so a second emission adds a second copy of every badge. The same block also calls addItemDecoration with a GridSpacingItemDecoration (3 columns, _30sdp) on every pass. Decorations stack, so the offsets build up on each refresh. On top of that, examBadges is handed straight to submitList. The list adapter probably diffs against the same list instance it already holds and skips the update, even once the contents are fixed.

I'll clear examBadges before repopulating it. I'll add the decoration only when achievement_badges_recycler_view has no decorations yet. I'll submit a fresh copy through toList() so the diff runs. I could have moved the decoration and adapter setup into one-time initialization, but guarding on itemDecorationCount keeps the fix inside this block. That guard assumes nothing else adds a decoration to this RecyclerView, which I should check. A test should deliver the profile twice and confirm the badge count equals the server count and that exactly one decoration exists.